The view binding classes, DialogRoomAdmin4Binding among them, look up child views through a ViewFinder helper and a R.ViewIds id class. The helper comes from different packages in different files, and none of it is the standard view binding runtime. These lookups should go through the standard AndroidX view binding lookup and the ordinary R.id resource ids, so the bindings match what the view binding tooling expects and stay consistent across files.

In DialogRoomAdmin4Binding the bind method resolves textBaoren, textCancel and textSuomai one after another. Each one gets its id from R.ViewIds, is fetched with ViewFinder.findView and is cast to TextView. The first null breaks out of the missingId block, and that id is then used to report the missing view. The helper's package differs from file to file: viewfinder, viewutil, views and binding all appear. The id class is R.ViewIds, or a direct import of R.ViewIds in PopPhotoVpBinding, where normal Android resources would use R.id.

I am replacing the import with androidx.viewbinding.ViewBindings. I use ViewBindings.findChildViewById in place of ViewFinder.findView and R.id in place of R.ViewIds. The lookup order, the casts, the null checks and the break-out logic stay as they are, so the first missing view is still the one reported. I am making the same swap in the sibling bindings so none of them depends on the old helpers. I still need to check that every referenced id exists under R.id and that no remaining code imports the old ViewFinder classes. A test should inflate the layout and confirm that all three fields bind. It should also remove one child and confirm that the exception names that child's id, with textBaoren taking precedence when several are missing.